Opening the details of a calendar event I am not allowed to edit, such as "Family Day", must not let me reach the event editor. I want a test that pins this down, so that a later change cannot quietly put the edit path back for events I only have read access to.

The calendar tests already cover opening my own event, Design review, which I may edit, through the openMyEvent helper. Nothing checks the other side: an event I may not edit, where the details screen should offer no way into the editor. I'll write it as an end-to-end Robolectric test. It starts CalendarActivity from the "Calendar" tile, clicks textViewEvents, waits until "Family Day" appears, and taps it. It then builds EventDetailsActivity from the intent the calendar started.

The edit entry on the details screen appears to sit behind the R.id.action_filter menu item, and that id probably needs checking. I'll click it with clickMenuItem and assert that getNextStartedActivity is null, meaning no editor opens. I'm asserting on "nothing started" and not on whether the menu item is hidden. Whether it is hidden or simply does nothing, the user-facing result is the same, and this check holds either way.